The product screen's activity fields have names that don't say what they hold: the retry task, the last known location, the search text, the view pager and the fragment tag helper. Every helper class reaches into them directly, so the unclear names spread everywhere. Rename them so the code reads clearly, with no change in behavior.

Every runnable and handler here reaches straight into the activity's fields. This runnable sets ready to false, records itself as the task to rerun, builds a "|"-joined string of merchant ids and asks for nearby merchants at the activity's location. It posts a response handler, or posts the error runnable if the call throws. The field names are vague: currentTask, location, query, pager, fragmentTag. The activity fields are probably being renamed to pendingTask, lastLocation, searchQuery, viewPager and makeFragmentTag, with errorTask and nearbyMerchantsTask becoming checkLocationTask and loadMerchantsTask. Helper classes can't go through an accessor layer without more churn, so I'm renaming the fields in place and updating every reader.

The rename reaches every class that touches these fields. That includes the load, favorite and autocomplete runnables, the response handlers that find fragments by tag, and ReloadClickListener, which executes the recorded task. Nothing else should change: ready handling, the catch path and the map-tab index logic stay the same. A test should check two things. A retry reruns whichever runnable last recorded itself. The nearby request is built from the stored location's latitude and longitude.